The common-phrase test opens the phrase panel by calling a numbered bottom-view switch on the chat fragment. A user never does that. The test should open the panel the way a user does, by tapping "+" and choosing "常用语", so that it breaks if that menu entry goes missing.

Right now phraseIsAddedUsedModifiedAndDeleted gets the chat fragment through ChatScreens.chatFragment and calls changeBottomView(6). That skips the "+" panel entirely and ties the test to an index whose meaning is unclear. The gallery test already walks the "+" GridView by hand to find the send-image item. A shared ChatScreens.chooseFunction(chat, name) helper would do the same job for every test. It taps btn_chat_more_function, waits until panel_function_more's GridView holds an item whose text equals the name, and then clicks that item. Once it exists, chatFragment has no users and can go.

Matching on the visible text is closer to what a user does than matching on funcType. The risk is shared state: function menus set by an earlier test could hide "常用语". So setUp should call ChatScreens.resetFunctionMenus(), and the speech-input test in ChatActivityTest needs the same call. The test should still pin down that panel_common_language becomes visible after choosing the item.